The summary totals for hits and for failed pages or errors get their value by passing an arbitrarily huge sample index and hoping the renderer clamps it to the final sample, as the code's own "presumably" comment admits. That is fragile and obscures intent. These totals should explicitly show the last sample, which holds the running total at test end, so the figures stay right if index handling changes.

Right now the hits total and the failures total both call renderMetric with Integer.MAX_VALUE as the sample index. The failures total uses TOTAL_PAGES_FAILED and falls back to TOTAL_ERRORS. The comment on the hits branch says the index is "presumably" meant to reach the last sample and that this rests on how renderMetric treats an index past the end. So the correct number depends on an implicit clamp or out-of-range rule, not on a stated request. I'll pass LAST_SAMPLE instead in all three calls. I should check where that constant is declared, probably on MetricSetAnalysisFacade, and confirm renderMetric resolves it to the final sample. I could compute the sample count minus one here, but that needs the count in this class and has its own trouble with empty sets. A named sentinel that renderMetric understands keeps that logic in one place.

The hasMetric checks and the "n/a" fallbacks stay as they are. I also need to confirm how renderMetric handles LAST_SAMPLE on a metric with no samples, because the result there changes only if its handling differs from the old out-of-range path. A test should build a set with several samples and assert that both totals equal the final value, not an earlier one. It should also cover the TOTAL_ERRORS fallback and the "n/a" case when neither metric is defined.